The list fragments set their header layout by passing bare integers to the header's setViewMode: 22 for the news index, 3 for the index page, 16 for comments, 4 and 23 for master lists, and so on. Nobody reading these calls can tell which screen a number means without opening the header code, and a wrong number goes unnoticed. I want each fragment to name the header mode it uses. Header behaviour must stay the same. Vague local names like ppp and adapter111 should also become readable.

Today NewsIndexListFragment calls header.setViewMode(22) in two places: once in initUI and once in onHiddenChanged when the fragment is shown again. IndexFragment does the same with 3, and the comment, score, order, chat and master list fragments use 16, 18, 15, 19, 4 and 23. These numbers are keys that the header class switches on. I will give each one a named constant in the header class, such as NEWS_MODE, INDEX_MODE and COMMENT_MODE, and import Header where needed. The constants belong there and not in each fragment, because the mode values are the header's own vocabulary, and a duplicate would let the two drift apart. CommentListFragment and NewsCommentListFragment both use 16, so they share one COMMENT_MODE constant instead of getting two names for the same value.

Each constant has to equal the literal it replaces. Otherwise a screen silently shows the wrong header. The header class needs checking to confirm the values line up with its switch cases. The header's other callers still need a look, as they probably pass literals too. While I'm in these files I'll rename ppp to tabParams and adapter111 to shaiDanAdapter. I'll also drop the redundant ImageView casts on dots and the ChatListAdapter cast on adapter, which the declared types probably make unnecessary. A test should check that each fragment's header ends up in the same mode as before, including after the fragment is hidden and shown again.